In the free-shipping goods list, an item without a logo shows whatever picture its recycled row last displayed. Users see an image that belongs to a different product. Rows for goods with no logo should show no image at all.

In getView, FreeShippingAdapter reuses convertView through a ViewHolder. It calls mImageLoader.loadImage on viewHolder.goodsImageView only when goodListEntity.logo is non-empty. When the logo is empty, nothing touches the ImageView, so the drawable from the previous item stays in place. The existing comment even describes this as the behaviour. That is the cause of the wrong picture: with view recycling, every field that is bound has to be reset on every path.

The fix is an else branch that clears the view with setImageDrawable(null). I'll also update the comment so it says these rows show no image. I could set a placeholder drawable instead, but the wanted outcome is no image, so null is enough. One thing still needs a look: whether the image loader keeps a pending request tied to the view. If it does, that request could later fill a cleared row. A test should bind a row with a logo and then rebind the same convertView with an empty logo, then check that the drawable is null.